The app still sends its backend requests over plain HTTP, including the punch-record index request on the read-clock screen. Every call should use HTTPS instead, across all screens, so the app reaches the same endpoints over an encrypted connection.

In ToReadClockActivity, the code builds a PostRequest to the getPunchRecordIndex endpoint with a hardcoded http:// address. It tags the request, sets cacheKey "ToReadClock", uploads the JSON body, converts the reply with StringConvert and wraps it as an Observable. The only problem is the scheme. Every other OkGo call I know of, such as those in CommunityFragment, ReadClockDetailActivity, MyQrcodeActivity and OtherMessageFragment, hardcodes http:// the same way.

Pulling the host into one shared base-URL constant would be cleaner. It would also touch every call site and change how the URLs are built. For now I only change the scheme to https:// at each literal and keep the host, path, tag and cacheKey the same. OkGo's cache is keyed by the cacheKey string, so entries that are already cached should still match. This depends on the server answering HTTPS at the same paths with a certificate the device accepts, which I still need to confirm. A test should check that the request goes to the https URL and that the "ToReadClock" cache key and the response handling stay the same.